Typography is read through a shared locals holder, and the callers don't agree on the name. Some use `localTypography`, some `typography`, some `LocalTypography`. Every screen should read the typography composition local through one consistent top-level name, so the theme API is uniform and easier to find and maintain.

In `VoteButtonContent` the text style comes from consuming `ThemeLocals.localTypography`, casting the result to `AppTypography` and taking `bodyText`. Other screens reach the same local through differently named members of `ThemeLocals`. Some use `localTypography`, some `typography`, and one uses `LocalTypography`. That inconsistency is the real problem. I'll point this call site at the top-level `LocalViennaTypography` and swap the `ThemeLocals` import for it. The consume-and-cast logic stays the same, and so does the weight precondition that follows it.

I'm not adding yet another alias on `ThemeLocals`, since that would keep the scattered naming alive. Every caller has to move at once: the title, caption, body and message styles in the other screens. Files that still need `ThemeLocals` for other locals keep that import. A test should check that the button still renders with the theme's `bodyText` style. That holds only if `LocalViennaTypography` provides the same instance the old accessor did, which I still need to confirm.